The payment form is being rebuilt: its fragment, its view binding and its offer holders now live in different places and have different shapes. The payments presenter still points at the old binding package, fills the payer and account columns through an old static helper with a trailing numeric argument, and reads the offer list holder through a provide() method that no longer fits. The presenter should work against the reworked form. Pull-to-refresh and the payer and account columns should behave as before, and the offer list should still be found whether or not a tab container holds it.

Today PaymentsPresenter imports PaymentBinding from app.screens2. It writes the payer and account values by calling KeyValueColumnView.setValueFromResource statically, passing the column, the string resource, the value, false, null and a final 124. It then sets each column to visibility 8 (GONE). On refresh it shows loading on the fragment and calls loadPayments with a PaymentsLoadAction(this, 0). For the offer list, it uses offerListHolder.provide() when a holder is set, and otherwise looks the view up by R.id.offerListView through requireView(). The form now has a Kotlin PaymentFragment and a PaymentBinding in app.bindings, and OfferSource is invoked as a function, so these call sites no longer line up.

The fix is to retarget each call, not to keep old names alive through adapters. The import moves to app.bindings.PaymentBinding. That binding still exposes payerColumn and accountColumn as KeyValueColumnView, so the casts are harmless. The static helper with the trailing 124 is an unclear form. I call setValueFromResource directly on the cast column with the four explicit arguments instead. I still need to check that the instance method takes exactly these four and that its remaining parameters default to what 124 selected before. The GONE visibility stays as it is. The holder call becomes offerSource.invoke(), and OfferActionHandler makes the same switch. That handler also swaps its Z() lookup for requireView().

On refresh I pass RefreshStopHandler(this, 0) instead of PaymentsLoadAction(this, 0). Its kind 0 should do what the old action did after loading, probably stopping the refresh and loading indicators. I want to confirm that before relying on it. Other users of PaymentsLoadAction and provide() probably need a look too.

The edge case worth keeping: with no offer holder, requireView() throws if the fragment has no view, exactly as before. Tests should pin that down. They should also check that payer and account columns get their values but stay GONE, that a set holder's invoke() result is used for the offer list and the id lookup is used otherwise, and that refresh shows loading and then clears it when loading ends.